The login screen re-acts to old results whenever the activity is recreated, for example after a rotation or other configuration change. The last email check, login, user-info, phone-number check or phone login result is handled again as if it had just arrived. That can repeat navigation, hide the keyboard or show server errors again without the user doing anything. Separately, while the login-done welcome page is showing, pressing any key (volume, menu, and so on) sends the user to the home screen. Only the back key should do that. Results should be handled once, and keys should behave as expected.

In `subscriptViewModel`, the activity observes the view-model LiveData directly. LiveData hands its current value to every new observer. After recreation, the new activity instance gets the last value of `getCheckEmailStatus`, `getCommonLoginStatus`, `getGetUserInfoStatus`, `getCheckPhoneNumExistStatus` and `getPhoneLoginStatus`. It then runs `handleLoginResult`, `handleCommonLogin` and the others a second time. The phone-login lambda is the clearest case: a stale null calls `showServerError()` again, and a stale 0 hides the keyboard again. These streams carry one-shot outcomes, not state. The loading flags and the terms URL are real state, so replaying them is harmless and desirable, and I keep those observed as they are.

I don't want to change the view model's LiveData types or add an event wrapper. That would touch every producer in other files. Instead I add a small generic helper in the activity that takes the LiveData and an Observer. When observation starts, it records whether the LiveData already holds a non-null value. If it does, it swallows the first delivery, because an earlier instance already handled that value. Every later change is passed through. A one-element boolean array holds the flag so the lambda can mutate it. If nothing was set yet (a fresh launch with a null value), nothing is skipped and the first real result goes straight through. One limit: a stale null result that the handlers treat as a server error is never skipped, because `getValue()` returns null for it and the check only skips a non-null value.

In `onKeyDown`, when the welcome fragment is present, the current code calls `goToHome()` for every key and then still returns `super.onKeyDown`. I restrict this to `KeyEvent.KEYCODE_BACK`, which calls `goToHome()` and returns true so the back press is consumed and not also processed by the superclass. Other keys fall through to `super.onKeyDown` unchanged. The comment needs updating to match. I should still check whether `goToHome` finishes the activity, since returning true now prevents any default back handling.

Tests should cover three things. First, rotating the screen after a failed phone login must not show the error a second time, and rotating after a successful check must not trigger navigation again. Second, on a fresh start, the first result must still be handled. Third, on the welcome page, a volume key must leave the user on that page, and back must go home exactly once.